Search result cards need to show each listing's price range next to the price unit. The API already sends a "price_range" value inside the nested search price object, but the app drops it, so the card has no range to display. Keep that value, including after the object is parcelled and restored between screens.

SearchPriceNested is a Kotlin data class with a hand-written Parcelable. Today it maps only "currency" and "price_unit" from JSON. writeToParcel writes those two strings, and CREATOR.createFromParcel reads them back in the same order. The listing adapter wants to show a price range, but nothing holds the incoming "price_range" field. Because BoatSearchResponseV2 now carries this object as a parcelable, the new value also has to survive parcelling.

I'll add a nullable priceRange mapped to "price_range" and put it last with a default of null. That way existing two-argument constructor calls keep compiling, and JSON without the key still deserializes. writeToParcel writes it third and createFromParcel reads a third string, because the order must match exactly. A mismatch would shift fields, so I'll update the comments to name all three fields. writeString and readString handle null, so no presence marker is needed. A test should round-trip instances through a Parcel with priceRange set and with it null, and check that all three fields match. It should also check that Jackson fills priceRange when the key is present and leaves it null when it is absent.